The preference helpers that store and read the SMS-binding call letter pass a bare 0 as the storage mode. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour or stored data.

Both saveCarUnitForSmsTarget and getCarUnitForSmsTarget open the PREFENCE_SAVE preferences with a literal 0 as the mode argument. On Android that value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. It fits a wider cleanup in which magic numbers passed to ActiveConnectionTask become named SysConst values. I swap the literal for Context.MODE_PRIVATE in both methods. I don't add a local constant or a shared helper for opening the file, because the framework already supplies the right name.

Since the value is the same, the "smsbinding" key and the data already stored under it stay as they are. The getter still returns null until a value has been saved. Other calls in the class that still pass 0 probably deserve the same treatment and need a look. A test only has to confirm that a save followed by a get returns the stored call letter, and that a fresh install still returns null.